The search presenter, and the other presenters that use the reactive library, refer to it through short, unclear names. Types, operators, scheduler lookups and subscriber callbacks all read as things like e_2, k_2, l_2, .F(...), .x(...), b(), d() and k(). Nobody can tell from the code which thread work runs on, which callback fires on completion, or what onDestroy actually releases. I want these presenters written against the library's normal public API (Observable, Subscriber, Subscription and their usual methods), with behaviour exactly as it is today, so the code can be read and maintained.

In this presenter every reactive piece goes through opaque aliases. The three subscription fields are typed l_2 and start as d_2.b(). The helpers that build observables return e_2, pass c_2.a_2.BUFFER to the repository, and then chain .F(pf.a_2.b()).x(df.a_2.b()). The observers are anonymous k_2 subclasses that override b(), d() and sometimes f(). onDestroy and the cancel path check g() and call k(). Fire-and-forget calls end in .B(), and stored subscriptions come from .C(observer). The behaviour is fine. The problem is that none of it can be read without first working out what each letter stands for.

From how the code uses them, I can map each name to its role. l_2 is a Subscription and d_2.b() is an empty one. e_2 is an Observable, c_2.a_2.BUFFER is the emitter's buffer backpressure mode, and k_2 is a Subscriber. In the subscriber, b() is onCompleted, d() is onNext and f() is onStart. On the subscription, g() is isUnsubscribed and k() is unsubscribe. In the chain, .F with the first scheduler is subscribeOn(Schedulers.io()) and .x with the second is observeOn(AndroidSchedulers.mainThread()), which fits the presenter updating the view from the results. B() is the no-argument subscribe and C(...) is subscribe(subscriber). The SearchRepository lambdas use the matching emitter calls, onNext and onCompleted, and setCancellation replaces c. So the right fix is a one-to-one rename to those public names, with no change to structure or operators.

I am deliberately not taking this as a chance to move to a newer Rx version, to swap the Subscription fields for a composite, or to rework the null-then-reassign handling in the cancel path. Any of those would mix a behaviour change into what should be a pure readability change, and would make review much harder. The same mapping also has to go through HomePresenterImpl, where .g becomes concatMap. It applies as well to VodPresenterImpl, to SearchRepository's emitter calls, and to whatever else touches these aliases. The whole thing only compiles if all of them switch together.

The risky part is the overrides. If an anonymous Subscriber keeps a method named f() without its @Override, it still compiles as an ordinary extra method but never gets called, and the UI silently stops updating. So every callback has to land on exactly onCompleted, onNext or onStart, and onStart must still call super.onStart(). The null checks around view and the subscription fields stay as they are. The comment in createResultsObserver still says "before b.", which should probably read onCompleted so it matches the new names.

Behaviour should be identical afterwards. Work still starts on the io scheduler and callbacks still arrive on the main thread. onDestroy still unsubscribes all three subscriptions when they are live. The cancel path still nulls the results and recent subscriptions, and nulls the suggestions subscription only when cancelSuggestions is set. Clearing and saving recent searches are still only kicked off when the repository is present and Session.isLoggedIn() is true.

A test should fix the observer wiring in place, with the schedulers overridden so everything runs synchronously. On start, a search should call view.showLoadingStart and setEmptyState(false). When it completes, it should call view.onLoading(false), and the empty state should depend only on whether a result with items arrived. Suggestions should reach view.showSuggestions. After onDestroy, the held subscriptions should report isUnsubscribed. Those checks are what would catch a callback that no longer overrides anything.